The test suites each carry their own private copy of the same helper. It renders the game until the first real monster (not an obstacle, not still being born) is on the field, and gives up with "no monster came" if none shows. Both GameScreenTest and GameRulesTest have an identical copy. When one copy changes, the other drifts out of step. The wanted outcome is a single shared way to wait for the first walking monster, used by every test that needs one, with the current behaviour kept.

Right now GameScreenTest has a private firstMonster() that loops up to 1000 times. Each pass scans game.getMonsterWave().getVisibleMonsters() for a monster that is neither isDestroyableObject() nor isGettingBorn(). It returns the first match, otherwise it calls Headless.render(towerDef, 1) and tries again. After that it throws AssertionError("no monster came"). GameRulesTest has the same loop, except it takes the MainGameScreen as a parameter, because that class opens its game locally in each test instead of keeping it in a field.

The test helper class Headless already holds the shared render, openLevel, tapScreen and tapWorld utilities, so it is the natural home. I'll add a public static firstMonster there taking both towerDef and the game. It has to take them as arguments because Headless has no test instance to read fields from, and because GameRulesTest's game is local. Inside Headless the call becomes a plain render(towerDef, 1). A base test class would also work, but the suites don't share one, and static helpers are already the pattern here.

The helper's behaviour must not change. The bound stays at 1000 renders, the same two exclusions apply, and the error message stays the same. If any of that changed, tests that depend on which monster comes first, such as the spawn-position check against getPathPointArray(1)[0], could start failing. Then I replace the three uses in GameScreenTest and the one in GameRulesTest with Headless.firstMonster(towerDef, game), and delete both private copies. Other suites might have their own copies too; that needs a search. No new test is needed. The existing tests that call the helper are the check, and they should pass unchanged.